Some names in the content-output code on Android say the opposite of what the code does, which makes it easy to wire it wrong. A start flag called "show back button" actually hides the close button when true. A lifecycle flag named as if forwarding were required really means the caller already forwards. Padding values are called insets. I want names that match behaviour, with no behaviour change.

In the bottom tab row of `CsjContentOutputActivity`, the listener rebuilds padding on every insets pass from two fixed base values, `topInset` and `bottomInset`, and adds `navigationBars.bottom` to the bottom one. Those bases are plain padding, not window insets. Calling them insets muddles them with the real navigation-bar insets next to them, so I rename them `topPadding` and `bottomPadding`. The `(float)` casts on `sizePx` before `setDocumentWidth` and `setDocumentHeight` add nothing: Java widens the int to float implicitly, so the rendered icon size does not change. I also fold the temporary `JSONArray` in the module into one return expression.

The larger fix is in the runtime. `showBackButton` goes straight into `hideClose(...)`, and the finish listener is attached only when it is false, so true means "hide close". I rename it `hideClose` so the name matches the call it feeds. `requiresLifecycleForwarding` only stops the one-time lifecycle warning when true, meaning the caller already forwards callbacks, so `lifecycleForwarded` fits better. I rename rather than invert the values, because inverting would force every caller to flip its argument and risks a silent regression. The position of each parameter stays the same. Callers still need a look to confirm they pass the meaning the new names state. No logic changes, so the existing behaviour checks are enough: close hidden when the flag is true, and the warning issued at most once, only when forwarding is absent.